The Cashfree checkout theme takes its navigation bar and button colours from the app's colour resource by reading it as if it were a string. That does not give a proper colour string. The checkout should be themed with the actual colour from the resource.

In CashfreeLauncher, the CFTheme builder gets the bar and button backgrounds from context.getString(R.color.transparent). R.color.transparent is a colour resource, not a string resource. Reading it with getString probably fails at runtime or returns something the Cashfree builder can't parse as a colour. The text colours are hard-coded "#000000" strings and don't need to change.

I'll resolve the colour properly with ContextCompat.getColor, which returns a packed ARGB int. Then I'll format it as "#%08X" to get an eight-digit "#AARRGGBB" string. I prefer this to adding a duplicate string resource because the colour keeps one source of truth. The zero padding matters here: a transparent colour has alpha 00, and without padding the leading zeros would be lost. Colours with a high alpha byte are negative ints, but %X prints them as unsigned, so they still come out as eight hex digits. I still need to confirm that Cashfree accepts the eight-digit alpha form. A test should pin down the exact string passed for R.color.transparent, including its zero alpha, and update the comment to match.